The dialog and action names in this Swing scanning app say nothing about what they do. The export dialog is a class called ActionController, its entry points are fireAction and onAction, the batch settings dialog uses onFirstButton and onSecondButton, and the menu actions in Main have names like MainCommandAction2, DeferredAction2 and RunScanAction. Anyone reading Main or the tests has to open each class to learn which menu item or button it belongs to. Please rename these so that each name states its role: export, close, OK, cancel, save, rotate and so on. Behaviour must stay exactly the same.

Today the export dialog is a JDialog named ActionController that implements Task and Reporter. It holds the EXPORT_FOLDER constant "pages" and wires its Export and Close buttons to listeners called ActionHandler and DialogActionListener. Its static fireAction marks the dialog active, disables the export button and starts a TaskHolder. Its static onAction clears the active flag and disposes the dialog. The batch dialog works the same way: FirstActionListener and SecondActionListener call onFirstButton, which writes the checkbox values into the Batch and disposes, and onSecondButton, which only disposes. None of these names says which is export, which is close, which is OK and which is cancel.

The problem is readability only. Main builds its menus from actions named MainAction, MainCommandAction, LaunchAction, RunScanAction, DeferredAction2, RescanAction, MainCommandAction2, MainDisplayAction, OpenFileAction, ShowDialogAction, MainToggleAction and LabelledAction. The label string passed to each constructor is the only hint of what it does. I want every name to match its menu label or button: ExportDialog with startExport and close, onOk and onCancel, OkButtonListener and CancelButtonListener, ExportButtonListener and CloseButtonListener, and then OpenFolderAction, SaveAction, OpenExportFolderAction, BatchSettingsAction, RotateAction, ResetCtrlPointsAction, DetectCtrlPointsAction, ZoomAction, HelpAction, AboutAction, MarkAction and RecentProjectAction.

I am doing a pure rename rather than folding the listeners into lambdas or merging the static helpers into instance methods. The tests call the static entry points directly, for example to close mid-export or to cancel, and keeping that structure keeps the change mechanical and easy to review. The file holding the dialog class has to move to match its new class name. Each listener class is renamed the same way and calls the renamed static method, with no change to its body. The remaining two actions, DeferredAction for the licence and SplitIntervalAction, keep their names for now. The same goes for RemoveScanAction, ExportAction and ActionButton, which already read reasonably.

Everything that refers to the old names has to follow. Main.launch uses the export folder constant. The menu construction in Main uses each action class. In MainTest, the cropPanel helper's parameter type, the dialog constructions, and every reference to fireAction, onAction, onFirstButton, onSecondButton and EXPORT_FOLDER must change. Other call sites elsewhere in the project probably exist and still need a search before I finish, especially anything constructing ActionController or the old action classes.

Nothing about behaviour may drift. The EXPORT_FOLDER value stays "pages". The dialog title stays "Export pages". The button labels and menu labels stay identical, because the tests locate components by label, such as the "Grayscale" and "Reduce noise" checkboxes. The startExport and close bodies are untouched, and so is the active flag, so the close-during-export race behaves as before.

The existing tests already pin the behaviour, and they just need the new names. The batch test checks that OK writes grayscale and Cancel leaves noise reduction unset. The export test checks that the dragged crop rectangle defines the written page size and that ten pages appear. The close test checks that closing stops the export before all ten pages are written, and that a plain file at the export folder path makes the export fail with an error dialog. If these still pass after the rename, the rename has changed nothing.